In the reminder screen, the field that tracks which color swatch is chosen is called `selectedColor`, but it holds a position in `reminderColors`, not a color value. Right next to it, `reminder.color` holds real color ints taken from that same array, so the name invites mistakes such as storing the field straight into a reminder or comparing it with a color. Please rename it so the name says it is an index. Behavior must stay exactly the same: the first swatch is selected when a new reminder starts, highlighting follows clicks, and saving uses the chosen color.

Today the fragment keeps a private Int that starts at 0. It is reset to 0 when the add-reminder view opens, and that reset is followed by a full `notifyDataSetChanged`. When a reminder is saved, the field is used as `reminderColors[selectedColor]`. `onBindViewHolder` compares it with the bound position to toggle `frameSelectedBack`. The click listener in the color view holder copies it to `previousSelected`, sets it to `adapterPosition`, and notifies both positions. In every use it is a position, but the name reads like a color. A comment at the save site even has to say that "selectedColor is an index into reminderColors", which is the clue that the name is misleading.

I'm going with a plain rename to `selectedColorIndex`. I'm not storing the actual color int instead. That alternative would push the adapter to find the highlight by matching colors. That breaks if `reminderColors` ever contains duplicates, and the partial `notifyItemChanged` calls need positions anyway. Keeping the index and naming it honestly is the smallest fix. The field is private, so the rename touches only this class. I'll update every use: the declaration, the reset, the save lookup, the bind comparison, and all three lines in the click handler. The comments that name the field get updated too so they stay accurate. Nothing outside the fragment should need changing, though a quick project-wide search for the old name is cheap.

Behavior doesn't change, including existing edge cases. For example, `adapterPosition` can be NO_POSITION during a layout change, and the rename neither fixes nor worsens that. A test worth pinning down: open the add view, tap the third swatch, and save. The stored reminder's color should equal `reminderColors[2]`, only that swatch should be highlighted, and reopening the add view should highlight the first swatch again.